The script download/install screen misbehaves in several ways. When installing an already-downloaded zip, the success toast appears before extraction runs, so users see "Install Success" even when extraction then fails. Extraction failures are silently swallowed in both the install path and the post-download path, leaving users with no feedback. Progress can break when the server doesn't report a total size, and the progress bar isn't reliably visible when a download starts. The screen should only report success after a real install, show an error on failure, and stop its timer when it is closed.

In the bottom sheet's install handler, once `FileUtil.isExistFile(LOCATION_FILE)` passes, `_ToastCustom("success", ...)` fires before `new ZipFile(LOCATION_FILE).extractAll(...)` into the Android/data folder. If extraction throws a `ZipException`, the catch block is empty, so the user has already been told it worked and hears nothing more. The same empty catch sits after the download completes in `_BlockDownload`. The fix is to move the success toast after `extractAll`, next to `_InterAds()`, so it only runs if extraction returns normally, and to put an error toast, "Failed to Install", in both catch blocks using the existing `_ToastCustom("error", ...)` style. I'm not adding logging or retries; a visible message is the missing piece.

The progress calculation `100*_bytesDownloaded/_totalBytes` divides by the reported total. When the server sends no content length, the total is probably zero or negative, which makes the math fail or give nonsense. I'm guarding it so any non-positive total gives 0. The bar stays determinate at 0% in that case, which isn't ideal, but it's better than a crash. Switching to indeterminate mode for unknown sizes would be nicer, but it's a separate change.

`_BlockDownload` shows `linear_progress` and sets `progressbar1` to indeterminate, but never makes `progressbar1` itself visible. If some other path hid it earlier, the download runs with no bar. I'm setting it visible explicitly at the start. In `onDestroy`, the `AndroidNetworking` request tagged "CyberEye" is cancelled, but `_timer` keeps going. Any task still scheduled could touch a destroyed activity, so I'm calling `_timer.cancel()` there too. I still need to check that `_timer` is always initialized before `onDestroy` can run; otherwise this call becomes a null-pointer risk.

Tests should cover four things. First, a corrupt zip at LOCATION_FILE should produce only the error toast, with no success toast and no ad. Second, a valid zip should show success after extraction. Third, a download with an unknown total size should report 0% instead of crashing. Fourth, destroying the activity mid-timer should not let timer callbacks run afterwards.